The downloading-lessons list no longer works against the current download view-model base and the download runner. Refreshing, selecting all, clearing the selection and deleting selected lessons all run inside tasks handed to `postTask`. Those tasks run on the runner's worker thread, but they update the list's observable values as if they were on the main thread, so a refresh fails instead of showing the lessons. The list needs to load the downloaded lessons, select every row in edit mode, and remove the selected lessons from the device, so users can manage in-progress downloads.

The view model keeps its work in runnables that go through `postTask`: the refresh, select-all, clear-selection and delete-selected paths. The refresh path currently calls `itemList.setValue(itemList)` and assigns `finishedCount.value`. A comment there says it relies on `postTask` running it on the main thread. The select-all and clear-selection paths re-emit the list with `itemList.value = itemList.value` so observers redraw the selection marks. All of this assumes main-thread execution. If these are LiveData objects, as the `setValue`/`postValue` pair suggests, a `setValue` from a background thread throws.

The cause is that the assumption is wrong: `postTask` runs the task on the runner's worker thread. So every write to `itemList` and `finishedCount` inside those tasks has to go through `postValue`, which hands the update to the main thread. I could wrap each update in a main-thread handler instead. But `postValue` is what the observable type already provides for this, keeps the tasks self-contained, and lets me fix the misleading comment in the same place. Moving the whole task back onto the main thread would defeat the point of running list building and database work on a worker.

The other part is the contract with `DownloadTaskViewModel`. `getSelectedCount`, `deleteSelected`, `clearSelection`, `isAllSelected` and `setEditMode` are currently marked `override`. They probably no longer exist as overridable members of the base, so they become plain public functions here. Callers that reached them through the base type will need a look. Likewise, `pauseLesson` and `cancelLesson` are now called on the `LessonInfo` receiver rather than as base-class helpers taking the lesson as an argument. I should confirm where those receiver-style functions are declared and that they still pause or cancel through the download manager.

Edge cases come from `postValue` being asynchronous and coalescing. Several posts before the main thread runs keep only the last value. The re-emit pattern `postValue(itemList.value)` reads the current value, which may be stale if an earlier post has not landed yet. Because later posts replace earlier ones, the newest list should still win. `itemList` and `finishedCount` are now posted separately, so an observer may briefly see one updated before the other. The cancel-all path still does nothing when `itemList.value` is null. The single-item delete still pauses and reports without touching `selectedLessons`. `selectedLessons` is now mutated on the worker thread and read by `getSelectedCount` and `isAllSelected` from wherever they are called, so I should keep that access narrow.

A test should drive the real flow against a local API server under Robolectric. It should download one lesson through the download manager, create the view model and start observing. Because updates now arrive by post, it has to idle the main looper and wait until the lesson id appears in the list, tolerating lessons other tests left behind. It then turns on edit mode and waits until the selected count equals the listed count and `isAllSelected` holds. Next it deletes the selection and waits until the lesson is gone from the list. Finally it asserts the lesson's database rows are empty and the download manager no longer knows the lesson. Teardown must delete the course's lesson and course records, since that database outlives the test.

What the test pins down is that the update paths it drives do not throw from the worker thread. It also checks that edit mode really selects every row and that deletion reaches storage, not just the on-screen list.